On the home screen, tapping retry on the error state layout only refreshes the current page of the pager. It never re-requests the home data, so a failed banner or list load stays failed. If a retry does produce a second successful banner response, the image list keeps growing and no longer matches the banners. Late responses that arrive after the fragment is detached can also crash on a null activity. Retry should reload everything cleanly, and no crash should occur.

Right now `refreshClick` on `stateLayout` builds a `HomeRefreshEvent` and pushes it to whichever child fragment is current. It never calls `getData()`, so the fragment's own requests are not sent again. Once I make retry call `getData()`, `BannerLoadCallback.success` can run more than once. It replaces `bannerList` but only appends to `images`. After a second success, `images` would be longer than `bannerList`, and anything that indexes one by the other would go wrong. Clearing `images` before rebuilding it from the new list keeps the two the same length. This is simpler than diffing the lists or guarding so the callback runs only once, because the newest server response is what should be shown.

More requests in flight also means more chances for a response to land after the fragment has detached. The list callback already checks `getActivity().isFinishing()`, but it calls `getActivity()` without a null check, so it would throw a NullPointerException when the fragment is detached. I'll add the null check there and apply the same guard at the top of the banner callback. The personal-info callback writes to the DAO using `getContext()`, so it should return early when there is no activity. `LoadingDialog` still needs to be dismissed first, so the dialog doesn't stay stuck.

A test should cover three things. Retry should issue the home requests again. Two banner successes in a row should leave `images.size()` equal to `bannerList.size()`. Calling each callback after the fragment has detached should not throw.